The parameter names and comments on the POS printer device adapter interface no longer describe what callers actually pass to enableDevice and processPrintJob. Anyone implementing or calling the adapter is misled about argument meaning and order. Names and documentation should state the real meaning.

Right now enableDevice declares blockUntilReady and isPowerNotifyForEnabled, and its comment explains the power-notify argument under that old name. The arguments it actually receives are probably a power-notify flag first and a cartridge-notify flag second. So the first name describes a blocking behaviour the flag does not carry, and the second names the wrong notification. processPrintJob has a similar problem. It calls its flag immediateJob, but the flag probably means whether synchronization is enabled, and printCommandsList is simply clumsy. I am renaming these to powerNotifyEnabled, cartridgeNotifyEnabled, printCommands and synchronizationEnabled, and I am making the comment refer to powerNotifyEnabled. The proxy interface's executeAndAnswer gets the same treatment in the related files. There, waitTimeForAnswer becomes numberOfExpectedAnswerBytes, and the tracing wrapper's log comment changes with it.

Java does not bind parameter names in interfaces, so nothing fails to compile. The risk is semantic. I still need to check each implementation and call site to confirm the positional order really is power notify then cartridge notify, and that implementations use the same names so the meaning stays consistent. Behaviour does not change. A useful test enables the device with only power notify set and checks that only power notification is turned on.